The process-observer startup initializer does not build cleanly. It imports Initializer from a startup package that is not the AndroidX one, and its fallback for a failed sqlcipher load relies on helper types with unclear names (AppUtils, m_2, LibraryLoaderTask). The initializer should compile against AndroidX App Startup. When the first native load fails, it should retry the load off the main thread and log what happens. It also should not crash if ConnectivityManager is unavailable.

Right now the initializer first calls System.loadLibrary("sqlcipher"). On UnsatisfiedLinkError it builds an AppUtils(9) and an m_2(21) and logs through a static m_2.x call. It then starts a thread running LibraryLoaderTask with those objects, the context, and the magic values 2 and false. I can't say what those numbers or types really mean. Keeping them ties this class to unclear helpers just to retry one native load. The Initializer import also points at app.startup rather than androidx.startup, and App Startup discovers initializers through the AndroidX interface.

The simplest honest fallback is a plain Thread that calls System.loadLibrary("sqlcipher") again. If that second attempt also throws UnsatisfiedLinkError, it logs the error with the existing logger. This keeps the main path unchanged, so EncryptionUtil still gets the application context right after, whichever way the load goes. The "Beginning load" message moves to logger.info with a {} placeholder. getSystemService(ConnectivityManager::class.java) is nullable from Kotlin's view, so I call registerDefaultNetworkCallback with a safe call. That skips registration instead of throwing.

Other places need the same treatment. SDKSessionInitializer needs the AndroidX import and its error call's arguments in the right order. FlowInitializer's dependencies list needs an explicit type argument so it still type-checks. I should also check whether the unclear helper types are referenced elsewhere. A test should pin down that create() completes when sqlcipher can't load and when ConnectivityManager is null, and that dependent initializers still run after this one.